On the About screen, the clear-cache entry should ask the user to confirm before clearing, using the app's dialog, and run the clear only when they confirm. The user agreement and privacy policy entries should keep opening their pages in the in-app browser with their titles. The click handling should also build cleanly and carry no leftover lookups that do nothing.

Today `AboutClickListener` switches on `variant`. Cases 0 and 1 open `agreementUrl` or `privacyUrl` through `AppActions.openBrowser`, with the titles 用户协议 and 隐私政策. The default case passes `new AboutActionHandler(this.activity, 1)` to `DialogHelper.show`. Every branch first reads `AboutActivity.$stable`, and the browser branches also read `SimpleBrowserActivity.$stable`, into locals that nothing uses. I drop those reads and the `SimpleBrowserActivity` import. The `d.m` null check on the activity stays, and so does the unused `DialogHelper.TAG` read.

`DialogHelper` now has `show(Activity, Function0<Unit>)`, which shows a confirm/cancel dialog and calls the action on confirm. That means `AboutActionHandler` probably has to be a `Function0`, and its constructor probably takes the kind first, then the activity. So I only swap the argument order at the call site. Adding an overload to keep the old order would leave two ways to build the same handler. I still need to check the handler's constructor against this call.

A test should check three things. Tapping clear cache shows the dialog, and confirm runs kind 1 while cancel does nothing. Variants 0 and 1 still open the right URL and title. The `AboutActivity` wiring of variants 0, 1 and 2 to `tvAgreement`, `tvPrivacy` and `tvClearCache` matches these branches.